The position-collect callback, like many other response callbacks, reads the server's JSON through classes and methods with unclear one-letter names (org.json.h, n, r, org.json.g). That is hard to read and does not match the usual org.json API. It should use the standard JSON names and keep the same behaviour.

In CollectPositionCallback the response goes through HttpHelper.toJsonObject into an org.json.h. The code reads errCode with n and message with r, and catches org.json.g. I read these as a JSON object, an int getter, a string getter and the parse exception. I will use org.json.JSONObject, optInt, optString and JSONException, which keeps the control flow as it is. On errCode 0 collectButton is selected. On any other code the server message is set and resultMap_ gets "收藏失败". A parse failure gives "添加收藏失败". I want the opt accessors rather than getInt and getString because they don't throw, so the code's existing catch keeps its meaning.

With optInt a missing errCode reads as 0, and with optString a missing message reads as an empty string. I need to check that n and r behaved the same way. The catch now depends on toJsonObject still declaring JSONException and returning JSONObject, so HttpHelper probably changes too. The other callbacks, CancelCollectPositionCallback, ApplyPositionCallback and the friend and group ones, get the same renaming. Tests should cover three cases: errCode 0 selects the button, a nonzero code stores the failure result and server message, and malformed input yields the fixed failure text.